Callers of the view fly animation only care about one moment: when the whole flight has finished. Today they must pass a full animator listener object, so every caller builds a listener class just to react to the end. It should be possible to pass a plain "run this when done" callback, while the collect animation still cleans up and updates the farm screen as before.

At present `ViewFlyAnimator.animatesView` takes an `Animator.AnimatorListener` and attaches it straight to the `AnimatorSet` that plays all the staggered flights together. The only implementation I'm dealing with, `CollectAnimJobListener`, extends `AnimatorListenerAdapter` and overrides just `onAnimationEnd`, where it removes the flown views from their parents and calls `onArrived` if `fragment.view` is still non-null. Nothing there uses the `Animator` argument or the start, cancel or repeat hooks, so the listener type is more than callers need. I'll change the parameter to `onEnd: () -> Any?` and wrap it inside `animatesView` in an anonymous `AnimatorListenerAdapter` whose `onAnimationEnd` calls it. `Any?` as the return type lets callers pass a lambda whose last expression yields a value without adapting it.

`CollectAnimJobListener` then implements `() -> Unit` with an `invoke` that has the same body, so the view removal and the null check on `fragment.view` behave as before. Note that `onAnimationEnd` also fires on cancel, and that stays true through the wrapper. Every other call site of `animatesView` probably still passes a listener and needs a look. A test should check that `onEnd` runs exactly once after the last flight, and that `onArrived` is skipped when the fragment has lost its view.